Several places use meaningless local and parameter names, such as a single-letter `v` for the dynamic's public/private flag in `setPublicStatus`. This makes the code hard to read and review. They should be renamed so each one says what it holds, with no change in behavior.

In `setPublicStatus`, a local `int v` is set to 1 when `isPublic` is true and to 0 otherwise. It is then passed to `setDynamicStatus` on the API service. The name tells a reader nothing about the value being the public/private flag sent to the server. I'll rename it to `publicStatus` and use that name in the call. I won't touch the redundant initial assignment or the if/else; cutting that to a ternary would mix a logic edit into what should be a pure rename.

The same problem sits in the bridge module: `jsonObject` is a raw String while `jsonObject1` is the parsed object, and share parameters are called `s1` and `s2`. Those get the same treatment as part of this cleanup. There are no edge cases, because only names change and the values and calls stay the same. A test is hardly needed. At most, a check that a public state sends 1 and a private state sends 0 to `setDynamicStatus` would confirm nothing shifted.